The parameter and local variable names in `FacebookActivityRequest` are inconsistent. `requestActivity` takes `packagename` and `serverID` while its other parameters use camelCase, and the error handler stores the server's message in a variable called `mes`. The names should be made consistent and readable, matching the keys they feed. Behaviour and the public method signature's types and order must stay exactly as they are.

Right now `requestActivity(String app, String activityId, String packagename, String userId, String gameUserId, String serverID)` builds a map whose keys are "package" and "serverId". The casing of two parameters doesn't fit the rest of the list or those keys. The `serverID` parameter even differs from the "serverId" key only by case, which is easy to misread. In the failure branch the message from the response map is read into `mes` and passed to `PTLog.info`. I'll rename the two parameters to `packageName` and `serverId` and the local to `message`. These are purely local names. Java callers pass arguments by position, so no call site changes, and the map keys and logged format string stay the same.

I won't touch the map keys, the `dalnelix:FacebookOnshareHttp` log prefix, or the URL-encoding choices. The doc comment says app and userId go through unencoded while the other four are UTF-8 encoded. That should still hold afterwards, so I need to check that every renamed use still goes through `MOUtil.urlEncodeUtf8`. There is no behaviour to test beyond confirming it compiles and that the request map still carries the same keys and encoded values for a sample call.